Activities across the app still pull items out of model lists with explicit downcasts, such as casting each entry of an archives record's resumes list before reading its id or passing it on. The casts clutter the code and hide type mismatches until runtime. Items should be read directly with their declared types, and behaviour should stay exactly as it is.

In ResumeActivity, onItemSelected and getItemId both take archivesModel.getResumes().get(position) and cast it to ResumesModel before using it. They read its id or hand it to AddResumeActivity.startActivity. The cast only makes sense if getResumes() once returned a raw or Object-typed list. This change goes with other files that drop casts on getRewards(), getPros(), getImgs(), getXjLeader() and getExList(), so the model getters probably now return properly parameterized lists. If that holds, the casts are redundant and the ResumesModel import becomes unused. I remove both and change nothing else.

I prefer relying on the generic type over keeping the casts defensively. The compiler then checks element types at the call site, and a wrong element type can then only slip through unchecked or raw-typed code, still surfacing as a ClassCastException at runtime. One check is still needed: ArchivesModel.getResumes() must actually be declared as List<ResumesModel>. If it isn't, this file will not compile. There is nothing new to test, because the same list positions and ids are used as before, so a successful build plus the existing item-selection flow covers it.